When the header on the SuFa screen collapses past its halfway point, the back arrow and the explain menu icon turn gray but are nearly invisible, and their fading can leak into other screens that use the same icons. Separately, the screen crashes when the advert response has an empty data list or a first advert with no categories. The gray icons should stay visible and fade in smoothly after the switch, alpha changes should stay local to this toolbar, and bad advert data should simply produce no tabs instead of a crash.

In the scroll listener, once the offset passes half of the collapsible area (rlVpGv height minus ToolbarHight, halved), the toolbar switches to back_nav_gray and sets its alpha to scrollAlpha * 2 - 255. onPrepareOptionsMenu does the same for ic_explain_gray. The comment on the white branch says scrollAlpha * 2 is 122 at the halfway point, so just past the switch the gray formula yields a negative number. That is why the gray icons are effectively invisible where they should start to appear. The gray alpha should track scrollAlpha * 2 directly, like the white branch does in reverse.

The second cause is shared drawable state. getDrawable and getIcon hand back drawables that share constant state with every other drawable loaded from the same resource. Calling setAlpha on them changes the arrow and explain icon wherever else they are used. Calling mutate() before setAlpha gives this toolbar its own copy, and it is cheap to repeat because mutate() returns the same instance once it has been mutated. I apply it to all four setAlpha calls, on both the gray and the white branches, so both icon sets behave the same way. I keep the existing structure of swapping the drawable on every scroll event. Caching the drawables would be a bigger change than this fix needs.

The tab setup already returns early when the bean or its data is null, and when the first element is null. But get(0) on an empty list throws before that null check can run, so I test isEmpty() first in the same condition. Iterating sfAdvert.getCategory() when it is null also throws. I wrap the loop in a null check rather than returning, so the adapter and navigator are still built, just with no fragments, and the rest of the method runs as before. Whether an empty tab list renders sensibly in the navigator probably still needs a look.

A test should check the icon alpha just after the halfway switch is no longer negative and grows with scroll. It should check that another user of back_nav_gray or ic_explain_gray keeps full alpha. It should also feed the tab setup an empty data list and an advert with null categories, and expect no exception and an empty fragment list.